The item definition decoder and the item icon label don't match the cache and client behaviour we target. Several item opcodes (14, 27, 42, 75, 94, 97, 98, 115, 139, 140, 148, 149) are read as if they carry a byte or short. In this cache format they probably carry none, so a definition using them would desynchronise and decode garbage. Item stack and price labels also get shortened to K and M from 100,000 up, but we want the full number shown. The decoder, its documentation and the label should match the format as it really is.

Today ItemDefinitions.get runs an opcode loop that, besides the opcodes it stores, reads and discards data for a set of extra opcodes: a short for 75, 94, 97, 98, 139, 140, 148 and 149, and a byte for 14, 27, 42 and 115. The Javadoc above it describes those same widths, calling 13, 14 and 27 equipment slot bytes. The Javadoc ends by saying any other opcode carries no data, and that fallback is what I want these opcodes to use. If the cache we load really has no payload for them, every extra read shifts the buffer position. From then on opcodes are misread, and the definition ends up with wrong names, models or prices, or the loop overruns.

The fix is to drop those skip branches so the opcodes fall into the no-data default. Opcode 13 stays as the only equipment slot read into equipSlot, and the rest of the chain keeps its order. I'd rather not just reassign these opcodes to different widths. Every other definition decoder is being brought in line with the same format: SlotDefinition keeps only 9 and 12, ModelHeader drops its skipped bytes and shorts, and the sprite decoder drops the per-frame flags byte. So the consistent rule is that anything this format doesn't define carries nothing. Before relying on that, I still need to check a sample of real item definitions from the cache. If any of them uses, say, opcode 14 with a byte after it, removing the skip would break decoding rather than fix it.

The label change sits in the icon method. The current code turns 10,000,000 and up into millions with an M and 100,000 and up into thousands with a K; otherwise it prints the number as is. The wanted outcome is that the number always shows in full, so text becomes String.valueOf(label). The condition that label is above 0 still decides whether any text is drawn. The method's Javadoc has to lose the sentence about K and M. One edge case is that large stacks now make a wider string on an icon ICON_SIZE pixels across. I should check how drawOn and the font handle text past the sprite's edge, probably by clipping, and confirm that is acceptable.

Beyond the code, the class comment's opcode list needs rewriting. It should stop listing 14 and 27 with 13, and drop the signed byte for 42, the signed short for 75, the short list, and 115 as a byte. The remaining opcodes and their widths stay as described.

A test should feed the decoder a hand-built definition where opcode 14, 42, 75 or 115 is followed directly by another opcode such as 2 with a name. It should assert that the name and a following price via opcode 12 come out correctly, which pins down that these opcodes consume nothing. A second test should render a label for 100,000 and for 10,000,000 and check that the text is the plain digits, not a K or M form.